The table cell editors and renderers, including the tri-state checkbox editor, decide how much to trace by reading the trace level from the application settings object. The rest of the application probably takes its trace level from the shared application context instead. So changing the level there may not change what these components print, and their diagnostics can be too noisy or missing when someone is investigating a checkbox or cell-rendering problem. These components should follow the same trace level as the rest of the application, and their editing and rendering behaviour must not change.

Every diagnostic call in the checkbox editor has the same form. It passes a fixed short level, then `AppSettings.traceLevel`, a boolean, the "[checkbox edit ]  " prefix and a message to `CTraceUtils.trace`. There are level 3 and level 4 entries in `getTableCellEditorComponent`, level 3 "repainting..." messages after `refreshNode`, and level 2 messages when a state is not identified. The listener, stop, cancel, `isCellEditable`, `shouldSelectCell` and `getCellEditorValue` methods also trace at level 4. The threshold they are compared against comes from the settings class. I want it to come from the application context, because that is probably where the level is meant to live now.

The fix I want is the narrow one. Each call keeps its level, flag, prefix and message text, and only its threshold argument changes to `AppContext.traceLevel`. I considered making `AppSettings.traceLevel` a mirror of the context value, or having `CTraceUtils.trace` look the level up itself. The mirror would leave two fields that have to be kept in sync. Changing the trace utility's signature would touch every caller in the project and mix an API change into this one. Pointing the callers at the right source is simpler and easy to check by reading.

This is not limited to one class. The checkbox renderer, both prior-cell renderers, the tree node cell renderer and the percent editor all use the same pattern, so I update them together. Otherwise some cells would trace at one verbosity and others at another, which is confusing when debugging a table. Each file also needs an import of `AppContext` if it is not already in the same package. I still need to confirm that `AppContext.traceLevel` is a static field whose type `CTraceUtils.trace` accepts in that position, the same way it accepts the current field. Any import of `AppSettings` that is used only for tracing can then go.

Behaviour outside tracing must stay exactly as it is. That covers which node types toggle (1, 13, 3 and 12 in the editor), the state cycling in the helper that maps the current state to the next, the calls to `expandNodeRecursively`, `setNodeState` and `refreshNode`, and the `revalidate` and `repaint` calls. It also covers the delegation to `checkboxEditor` and the `ProjectTreeFactory` branch in `getCellEditorValue`. The renderers' differing set of checkbox types is also outside this task. None of these paths should see any difference apart from which field the trace threshold is read from.

There is one edge case. If the context's trace level is set up later than, or differently from, the settings field, the effective verbosity of these components changes at startup. That is a side effect of the intended outcome, but I should check that the context value is set before the tables are first rendered. Renderer traces run on every paint, so if the context defaults to a high level they would suddenly flood the output.

For testing, I would set `AppContext.traceLevel` below 4 and drive `getTableCellEditorComponent`, `stopCellEditing` and `getCellEditorValue` on a small table. The level-4 messages should not be emitted, while the level-3 "getTableCellEditorComponent()" line should appear once the context level allows it. Separately, I would give the settings field a different value and check that it no longer affects the output. A project-wide search for remaining `AppSettings.traceLevel` uses in these editor and renderer classes, including the "new state" trace in the state helper, is worth running before finishing. Each such call left on the old field would still ignore the context level.